The history screen's heading says "All operations" whenever the search box is empty, even when the filter only lets through, say, incoming or failed operations. The list and its heading then disagree. When a direction or status filter is active and nothing is being searched, the heading should name what is kept, such as "Incoming, Pending". It should still say all operations when the filter keeps everything.

Right now `show()` sets `selectedFilter` to `R.string.all_operations` whenever the query is blank, and to the quoted trimmed query otherwise. The rows already pass through the history filter upstream. The source combines stored transactions with `observe(FilterTab.HISTORY)`. Only the heading ignores the filter. The presenter already holds `filters`, the `HistoryFilterStore`, so I can read the current state with `filters.get(FilterTab.HISTORY)` and build the title from it. The search text keeps priority as before.

I'll map the ordinals of `direction` and `status` onto the string resources. Index 0 stands for "keep all", which adds no name. Direction 1 and 2 are incoming and outgoing. Status 1 to 3 are pending, completed and failed. If neither part is set, the title falls back to all operations. If both are set, they are joined with a comma. This depends on the enum order matching those lists, which I should check against `HistoryFilterState`. `show()` reads the filter at the moment it runs, probably when the filtered rows arrive, so the heading should follow filter changes. A test should set a filter, clear the search, and check the heading text, both for a single part and for both parts together.